The cape renderer and the cape physics code each hard-code the player model's dimensions as bare numbers. These include the 2-pixel cape pivot, 16 pixels per block, the 0.9375 model scale and the crouch offsets. Nothing keeps the two in step, so a change in one place can silently misalign the rendered cape with the simulated one. These values should come from one shared source.

In SmoothCapeLayer, CAPE_PIVOT_Z is computed as blocks(2.0), and blocks() divides by a literal 16.0. The anchor-frame code uses the same facts in its own form: a cape pivot of 2.0 pixels, 0.0625 as a scale factor, 0.9375 / 16.0 for blocks per pixel, and -1.501 for the model root. The cloth and collider code hard-code cape width, cape length, torso length and the crouch offsets. Because these are separate literals, the renderer's pivot and the physics pivot agree only by chance. I want every site to read the same named values from PlayerModelGeometry.

Here I only swap the two literals and keep the blocks() helper and its Javadoc. The numeric result should not change. A test should pin that CAPE_PIVOT_Z is still 0.125, and that blocks(16.0) returns 1.0 through the shared pixels-per-block value. Rendered output should stay the same with or without a chestplate and while crouching.